View models in the app extend an in-house BaseViewModel. They should extend the standard androidx ViewModel instead, so that lifecycle tooling, factories and store handling work with the platform type. NavigationSettingsViewModel and the other screens need the same base class everywhere.

NavigationSettingsViewModel extends unnamed.BaseViewModel. It holds a snapshot of the navigation preferences as plain public fields, such as avoidLowEmissionZone, avoidTrafficZone and goToBackStreet. The rest of the code passes view models around as BaseViewModel. ViewModelFactory2 returns one, ResultHandler.handle accepts one, and AppViewModel and NavControllerViewModel derive from it. As long as the custom base sits in that chain, nothing is typed against androidx's ViewModel.

I am switching the superclass to androidx.lifecycle.ViewModel and swapping the import, and leaving the fields and constructor alone. Keeping BaseViewModel as a thin subclass of ViewModel is possible, but it would be an extra layer with no clear purpose. The factory and handler signatures have to change together with the classes, or nothing compiles. That means AppViewModel, ResultHandler, ViewModelFactory2, NavControllerViewModel and every screen view model. After the switch I still need to check whether any caller relied on BaseViewModel-specific members, and whether BaseViewModel itself can then be deleted. A test should confirm that the factory creates NavigationSettingsViewModel as a ViewModel with its preference fields filled from the snapshot.